The main screen's bottom navigation has four tabs today: home, learning, my page and question bank. There is no way to reach study groups from it. Users need a group tab there. It should list the groups they belong to and their enterprise's groups, let them search for a group by its key and join it, and let them study inside a group. Without this entry point the group features are unreachable from the main screen. The new tab should be labelled "小组" and should sit after the question-bank tab.

MainActivity keeps one SupportFragment per bottom tab in mFragments, sized at 4. It indexes that array with the constants FIRST, SECOND, THIRD and Fourth. On a fresh start it creates each fragment and hands them all to loadMultipleRootFragment on fl_tab_container, showing only FIRST. On restore it looks each one up again by class with SupportHelper.findFragment. The BottomBar tabs are added in the same order as the array slots, and onTabSelected uses the tab position directly as the array index. So tab order and slot order have to stay in lockstep.

Adding a group tab therefore touches every one of those places together. I grow the array to 5 and add a public constant Fifth = 4, following the existing naming. I create GroupFragment.newInstance() in the fresh-start branch and pass it to loadMultipleRootFragment. I look it up by class in the restore branch. Finally I append a fifth BottomBarTab, labelled "小组", with the home3_1/home3_0 mipmaps. If I missed the restore lookup, the slot would be null after process recreation and switching to that tab would probably fail. If I missed the loadMultipleRootFragment argument, the fragment would never be attached.

I append the tab rather than insert it, so positions 0–3 and their meaning stay unchanged. Anything that addresses tabs by those constants keeps working. The constant is public because tests need to click the tab by position. Fifth also documents the index rather than leaving a bare 4.

The GroupFragment class, its layout and the home3 icons are needed alongside this. I still need to check that those resources exist. I also need to check that the bottom bar copes with five items. I update the ordering comment above the tab setup so it mentions slot 4.

A test should start MainActivity and click the child of bottomBar at MainActivity.Fifth. It should find GroupFragment through the fragment manager and wait until its view is shown. From there it should check that the enterprise-group list shows the enterprise's groups. It should then search a group key in edt_group_search and tap img_search, and expect a "加入成功" toast. Finally it should check that the joined group appears in the my-group list and that the enterprise list marks it "已加入".